The delivery map in DeliverMeOrderPlaceFragment calls the map SDK through short opaque method names (h, c, h2, g2, e) rather than the documented Google Maps API. That makes the code hard to read and fragile against the library. It should use the standard API names, with the map behaving exactly as it does today.

In onMapReady, the fragment turns on the my-location layer, turns off scroll gestures, adds a marker carrying the place name and the delivery address, and moves the camera to that position at zoom 18. All of these calls go through unclear single-letter or short names on GoogleMap, UiSettings, MarkerOptions and CameraPosition.Builder. The imports already point to the public com.google.android.gms.maps types, so I map each call to its documented name: setMyLocationEnabled, setScrollGesturesEnabled, title, snippet, zoom and moveCamera. I keep moveCamera rather than animateCamera so the camera still jumps instead of animating. The 0.0, 0.0 fallback and the catch that swallows exceptions stay as they are.

The same renaming runs through the other map and location code (StoreMapFragment, VoucherHeaderActivity, SaveDeliveryLocationActivity), so they all compile against one API. setMyLocationEnabled probably still needs a location permission check somewhere, and that is worth a look. A test should check that the marker's title and snippet and the camera zoom of 18 come through.